The premium plan builder packs a plan's comparison price and its display string into a project-local pair type called DisplayAppsPair. Several other classes use their own DisplayAppsPair from different packages, with different accessors (first/second in some places, value in others). The premium screen, blocker settings and main activity collector pass these pairs to each other, so a value built as one type and cast to another can fail with a ClassCastException. Every pair crossing these boundaries should use the standard Kotlin pair type, with no change to the prices or labels shown.

Today, inside the suspend lambda that builds a PremiumPlanDataModel, the builder works out a comparison price in micros, falling back to 0 when any link in the offer chain is missing. It then builds a DisplayAppsPair from lang. For WEEKLY, MONTHLY, LIFETIME and APPROVAL the pair is a 0.0f Float and an empty string. For other periods it is the parsed price and the currency symbol joined to that price. Later it reads the pair's public second field and casts it to String as the tenth constructor argument. The file also imports CoroutineSingletons from a bare intrinsics package rather than kotlin.coroutines.intrinsics.

The root problem is that there are several DisplayAppsPair classes, in lang, values, models and app.lang, and they do not agree on shape. Code that casts to one of them while receiving another breaks at runtime. KeywordFlowAction already warns about exactly this ClassCastException. Renaming or merging the local classes would still leave each consumer tied to a project-specific type. kotlin.Pair is what Kotlin callers produce and expect anyway, so I am moving all of them to it. For the same reason I am pointing CoroutineSingletons at the real kotlin.coroutines.intrinsics class, so suspension markers compare equal to what the runtime returns.

In this file the change is small. I construct kotlin.Pair with the same two values and replace the field read with getSecond(). The Float element and the String element keep their types, so the cast to String still holds for both branches, including the empty string. The other consumers need the same treatment: MainActivityCollector switches to getFirst() and getSecond(), BlockerLockAction switches its former value reads to getSecond(), and KeywordFlowAction's constructor and casts take Pair. BlockerLockAction reading getSecond() where it used to read value is an assumption about which slot held the selection. It needs a look at whoever builds that pair. Any remaining producer or import of a DisplayAppsPair also needs a look, because one stray producer brings the cast failure back.

A test should build plans for a period in the empty-label group and for one outside it. It should check that the field fed from the pair's second element is "" for the former and the currency symbol plus parsed price for the latter. Separately, the blocker lock and redirect branches and the keyword plan option should each be driven with a kotlin.Pair, to confirm no ClassCastException and that the expected enum name is logged.